The test helper for touches on the lock screen can only perform a complete drag that ends with lifting the finger. Pager and PIN-page tests need to check the screen while the finger is still down, then lift it themselves and check again.

Today Host.drag sends ACTION_DOWN at (x, y) and then steps MOVE events, 16 ms apart, toward (x + dx, y + dy). It then sends ACTION_UP there and idles 1000 ms. The touch method that builds and dispatches each MotionEvent is private. So a test cannot look at the pager's scroll position or the PIN page's background darkening mid-gesture, and it cannot time the release itself.

I'll split out a press method that does the down and the moves and returns the down time. drag becomes press, then an UP at the end point, then the same idle, so existing callers behave as before. touch becomes public, because the caller needs to send the UP using the same down time so the pager sees one gesture. A boolean flag on drag that skips the release would be smaller, but the caller would still need the down time and access to touch. Tests should check scrollX and background alpha before and after the release.